Many test classes check for an expected failure page in the same way: fetch the page, then assert that it starts with "500" and contains an error message. The check is copied over and over. It should be written once and shared, so the failure tests stay short, consistent and easy to change.

Right now each failure test calls Server.get on a path and then asserts page.startsWith("500") && page.contains(...), passing the page as the assertion message. That pattern appears in the transaction tests and also in the message, host, JNDI, SQL and mail tag tests. Server.get already returns the status code, a newline, then the body, with the escaped / and ' put back. So one static helper on Server that takes a path and the expected message can run the same assertion. Keeping the page as the failure message still shows the full response when a check fails. The helper needs the static assertTrue import in Server.

I'm not turning this into a custom matcher or a helper that checks the status code separately. That would change what the tests assert, and all I want is to remove the duplication. In this transaction test, the refused-driver case still needs its own page variable for the follow-up /sql.jsp check. The behaviour is unchanged: each call still needs status 500 and the exact message text.